In the Tariff Management "Update Records" view, the tax columns do not always get the normal width. When a tax rule with a long label is laid out and a short label comes after it, the short column still carries the extra width added for the long one. The columns end up uneven and drift wider. Each short label should get the base column width no matter what came before it, so the grid stays regular.

In VP_Management the column layout loop works out, for each tax label, whether the text needs squeezing or widening. It sets `columnAdjus` and `alertSqueez` on the wide-label path. The "default width" else branch only clears `alertSqueez`. That leaves `columnAdjus` holding whatever the previous wide label set, so the next short label inherits that adjustment and gets pushed past the base width. The fix is to reset `columnAdjus` to 0 in that default branch, next to the reset of `alertSqueez`. I don't want to restructure the loop or recompute the adjustment from scratch each pass. The bug is simply a stale variable, and resetting it where the default case is chosen keeps the rest of the sizing logic as it is.

For a test, I open the management view through TariffFixture. I insert a TAXATION_RULES row named 'SPECIAL AGRICULTURAL SAFEGUARD DUTY', valid from 2010-01-01 to 2011-01-01. I set the document date to 2010-06-01 so the rule is active. Then I start `Update_Records` for "0101210010" and read the column positions from `page.vRes`. I compute the differences between neighbouring positions from index 2 onward. The assertion that pins the fix is that all four steps are 206, the base width. Before the fix, the short columns after the long label should come out wider, and this check would catch that.